The order details screen for a pending order shows the status header, the items summary, the store and the delivery info. It does not show the total the order was placed for, so a customer looking back at an order cannot see what they paid without working it out. The screen should show a labelled total line in the app's money format. It should use the order's financial summary when there is one, and the order's own total otherwise.

In OrderDetailsFragment, each resume rebinds the header, the OrderSummaryDetailsWidget and the store and delivery widgets from pendingOrder, because the delivery job updates the order. Nothing on the screen states the total. I'll set a TextView with the id order_details_total right after the summary widget is bound, so it refreshes on every resume like the other parts. I'd rather do that than reach into the summary widget, whose internals I haven't checked. The amount comes from pendingOrder.getFinancialSummary().getTotal() when a financial summary exists, and from getOrder().getTotalAmount() when it doesn't. The text is the existing cart_item_total_description string from stringsManager plus moneyFormatter.format(total). I need to import TextView and BigDecimal.

The layout needs an order_details_total view placed near the summary. I should check that stringsManager and moneyFormatter are available in the fragment, probably from BasePageFragment. One edge case I haven't handled is a financial summary that exists but has a null total. I also don't know whether moneyFormatter copes with null, so that needs a look. A test should open the screen for a pending order with a financial summary and check that its total appears with the label. A second test should use an order without one and check that the order's own total appears.